The language screen's Next-button plumbing is hard to follow because the same flags carry different, misleading names at each layer. The in-progress flag is called visibleState in one place, isExpanded in another and checkedState in a third, and the ad-showing flag is called checkedState, showRestart and visibleState. The forward callback is named onBack, and a Lifecycle is named lifecycleOwner. Each flag and callback should have one name that says what it does, used consistently from the screen down to the ad gate, with no change in behaviour.

Today LanguageScreen remembers four saveable flags and passes them by position into LanguageScreenContent, which forwards them by position into NextButtonClickHandler, which hands them to InterstitialTriggerFactory.createTrigger. The names drift along the way. LanguageScreen's visibleState arrives in the content as isExpanded and in the handler as checkedState, and the gate uses it as its in-progress flag. LanguageScreen's checkedState becomes showRestart and then visibleState, and it is really the ad-showing flag. showWarning and showConfirm are actually the loading and error flags, and onBack is the action that moves forward. The handler even carries a comment explaining the renaming. Nothing is broken, but the next person to edit this can easily swap two flags.

I plan to rename everything to what the gate does with it: progressState, adShowingState, loadingState, errorState, lifecycle and onNext. The same names apply in LanguageScreen, in LanguageScreenContent's constructor and in NextButtonClickHandler, and the handler's comment gets shorter. LocaleChooser's isGuide becomes disabled, since it only receives the progress flag. DefaultNextAction's doc now refers to onNext. I also drop the redundant context alias and pass activity directly. I am not reordering any parameters. Every call passes the flags positionally, so renaming while keeping the order is the safe move, and each call site must still line up slot by slot. The rememberSaveable initializers IsVisibleState and IsCheckedState keep their old names for now, which is probably worth a later look.

Behaviour should not change. A test should pin this down in three ways. The Next button and the chooser are disabled exactly while the progress flag is true. The trigger receives progress, loading, error and ad-showing in that order. A completed gate invokes the onNext passed to LanguageScreen. Any caller that used the named argument onBack will need updating.